When a storage permission is granted through the activity-level permission helper, nothing happens. The activity receives the result, but the stored callback never runs, so the user gets no acknowledgement and the action waiting on the grant never starts. Granting should trigger the pending callback.

Today PermissionHelperActivity keeps a single permissionResult callback. It only invokes that callback when every requested permission is already held. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_PERMISSION. The user's answer lands in the activity's onRequestPermissionsResult, and nothing routes it back to the helper, so a grant made in the dialog is lost. The fragment-side PermissionHelper has a similar gap. It can move to an ActivityResultContracts launcher because it has a fragment to register with. This class only holds a plain Activity, so I'm adding a public onRequestPermissionsResult(requestCode, grantResults) that the activity forwards to.

The forwarding method runs the callback only when the request code matches REQUEST_PERMISSION and the first grant result is PERMISSION_GRANTED. Using firstOrNull handles an empty results array, which happens when the request is cancelled. A denial stays silent. The activity's override still needs to call this method, and I'll check that separately. The test should build the offline screen and confirm the last requested permission is WRITE_EXTERNAL_STORAGE. It should then deliver a granted result through the activity and assert that the permission_granted toast appears.